The review screen's layout code reaches its node factory, its node setters and its click handling through short, meaningless names. A reader cannot tell which call sets the measure policy, which sets the composition locals, which writes the key hash, which applies the modifier, or that one modifier call makes the toggle row clickable. This makes every edit risky, and the same pattern repeats across several other screens. I want these references to say what they are, on this screen and the sibling screens, with no change in what the UI does or in the order nodes are set up.

Each layout node in ReviewContent follows the same sequence. It reads composer.compoundKeyHash and the current composition local map, and materializes the modifier through V.a_2.c. Then it touches the node companion with getClass, takes a factory from u0.h_2.b, and starts a reusable node. It creates the node when composer.inserting is true and reuses it otherwise. After that it applies four setters through J.b_2.s: u0.h_2.e for the measure policy, u0.h_2.d for the locals, u0.h_2.f for the key hash, and u0.h_2.c for the modifier. The hash write goes through K0.m_2.k and happens only when inserting or when the remembered value differs from the hash. The toggle row also wraps its base modifier in androidx.compose.foundation.a_2.d with onToggle before padding it.

The trouble is that none of these names say anything. The types u0.y_2 and u0.g_2, the holders u0.i_2 and u0.h_2, and the single letters b through f on h_2 carry no meaning. The only way to know that h_2.e is the measure-policy setter is the local variable name someone chose, and in two of the three blocks there is no local variable at all. The same is true of the clickable call, where the argument onToggle is the only hint.

I am going to point every reference at descriptive names. The factory type becomes u0.NodeFactory and the setter type becomes u0.NodeSetter. The companion becomes u0.ComposeUiNode.Companion, and the constructor and setters are reached as u0.ComposeUiNodeCompanion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The clickable call becomes androidx.compose.foundation.ClickableKt.clickable, with the same arguments. One alternative is to add explanatory comments next to each opaque name, but these blocks repeat many times and the comments would drift. Another is to pull the sequence into a shared helper, but that would change the structure the surrounding comments describe, and it would be a larger step than this needs. A straight rename keeps the code shape identical, so it is easy to check by eye.

The blocks must stay exactly as they behave now. The order of the four setters, the inserting check, and the condition on rememberedValue compared with Integer.valueOf(hash) all stay the same. The first block keeps its inline setter arguments and the second keeps its named locals, so I am changing only the referenced names. The mapping letter to meaning has to be exact. I am relying on the existing local names (setMeasure for e, setLocals for d, setHash for f, setModifier for c) and the factory use of b. Mixing up d and e, for example, would silently pass locals where a measure policy is expected, so the new declarations need a look to confirm they are the same objects.

The same rename has to land in the other screens that repeat this sequence: SettingsOverlayContent, MercyScreenContent and AnswerNoteContent, plus the rest of the project's files that use these names. While I am in there, the scroll and border helpers in those files (T1.a_2.O, T1.a_2.K and T1.c_2.i) get readable names too, so no screen mixes old and new forms. Anything else still importing the old names needs a search before the old ones are removed.

For tests, the rendered screens should be unchanged. I would like a composition test on the review content that checks the note date row, the input row and the toggle row. It should check that tapping the row still invokes the toggle callback, and that the label reads "Answered · " followed by the list size. A recomposition with an unchanged hash should still skip the key-hash write.